In the entity info classes, getEntityId() returns a hard-coded number that copies __ENTITY_ID, and comments warn to change both together. The two can drift apart without anyone noticing. The entity ID should have a single source of truth, so getEntityId() always agrees with the constant.

Right now MetOfficeLocationModel_.getEntityId() returns the literal 3, with a comment saying it is a copy of __ENTITY_ID. The constant's Javadoc says it must equal both getEntityId() and the id(3, ...) call in MyObjectBox.buildEntityMetOfficeLocationModel. That is two duplicates kept in step by hand. I'll have getEntityId() return __ENTITY_ID, which removes one duplicate at no cost. I'll drop the "change both together" comment and reword the Javadoc to say the method returns the constant, while noting that it must still match the id(3, ...) call. That builder call remains a separate literal, so one manual link is left.

WidgetConfig_, ForecastLocation_ and WeatherWarningNotification_ follow the same pattern, so I'll fix them the same way. A test could check that each class's getEntityId() equals its __ENTITY_ID. Ideally it would also compare that value against the ID registered in the MyObjectBox model, which is probably the check that matters most.